The runnable that posts compass updates to the UI stores the reading under the vague name `value` and imports `MainActivity` even though nothing uses it. Please clean this class up so the name says what the number is and the file carries no dead imports.

Right now UiUpdateRunnable takes an owner and a float, holds the float in a field called `value`, and in run() passes it to owner.activity.rotateNeedle. A comment has to say that `value` is the azimuth captured at posting time, which tells me the field name is doing too little. The file also imports com.cysatro.flashds.MainActivity but never refers to it, since the activity is reached through owner.activity. I'll rename the field and the constructor parameter to `azimuth`, shorten the comment, and drop the unused import.

Behaviour stays exactly the same: the same float is captured and handed to rotateNeedle. The field is public, so any code that reads `.value` on this class has to move to `.azimuth`. I still need to search the project for such reads. Positional callers of the constructor are unaffected. A compile of the whole project is the real check. Beyond that, a simple test can post a runnable with a known azimuth and confirm that rotateNeedle receives that number.